The UI tests that drive the MIDlet through the emulator are flaky. After a simulated key press, the helper that waits for the app to catch up can return before the key has reached the MIDlet or before the frame it triggers has finished drawing. Screen checks can then catch a half-drawn frame. Calling exit when the MIDlet has already ended sends stray key presses. The tests should wait reliably and still be quick, and a second key should still be able to cancel a download that has just started.

At present `settle()` polls `M.KC` for up to 200 × 10 ms until the frame loop clears it, then sleeps a flat 200 ms. That has two gaps. If the key event has not been dispatched yet, `M.KC` is probably still 0, so the poll passes at once and only the fixed sleep is left. And 200 ms is a guess at frame length, not a measure of it. I want to wait in stages. First I queue a runnable through `Display.callSerially` on `FW.fw`'s display and await a latch for up to 5 seconds, so I know the event queue has reached the MIDlet. Next I poll `M.KC` up to 500 times at 10 ms. Then I watch the `frameStart` field through `get` for up to 25 polls, which is about 250 ms, until it changes, and finish with 20 ms. A frame that opens a text box, a message or a download may never seem to end, so capping that wait at about 250 ms keeps a second key fast enough to cancel the download.

`exit()` should return early when the current MIDlet is no longer an `FW`, so it does not press SOFT1/UP/SOFT1 into nothing. In the screen test, `screen()` should read pixels until two reads 60 ms apart match, up to 30 tries, so no read lands inside a frame's drawing. The tests should check that the screenshots are stable and that a download can still be cancelled.